The public static helper in WeChatTipsActivity that checks whether the WeChat client is installed is named with a misspelling, isWeixinAvilible. Since other code can call it, the name should be spelled correctly, so the API reads clearly and is easy to search for.

Today the click path in WeChatTipsActivity copies the official-account name to the clipboard, shows a toast, and then calls isWeixinAvilible(this). If that returns true, it opens WeChat and goes to the follow flow. The helper itself gets the PackageManager and walks the installed packages looking for the WeChat client. Nothing about that behaviour is wrong. The only issue is the misspelled "Avilible", and because the method is public static, the misspelling is part of what other classes see.

I'm renaming it to isWeixinAvailable and leaving the body and return logic exactly as they are, so the check behaves identically. The call inside this activity has to change at the same time. Since the method is public static, other classes may call it too, so I need to search the project for every use of isWeixinAvilible and update each one, or the build will break. I'm not keeping a deprecated alias, because the callers are internal. The compiler, plus a quick check that the follow flow still opens WeChat, is enough to confirm it.